Several screens pass bare numbers into shared helpers. Toast calls use a duration of 1 and a position of 80. A permission re-check dialog is opened with type 31. Main-tab jumps use 7 or 106. A reader has to look up what each value means, and the same number typed in many places can drift apart. The helpers should get their named, meaningful values instead, so every call reads plainly. What users see on screen, and how each flow runs, should not change.

In this fragment the coin-reward failure toast and the "奖励已翻倍" toast both call ToastUtils.showToast with 1 and 80. After returning from the write-settings screen without permission, it calls showCheckDialog(31). The 1 is the value of Toast.LENGTH_LONG and 80 is Gravity.BOTTOM, so I can swap in those platform constants with no change in behaviour. That needs imports for android.view.Gravity and android.widget.Toast. TaskCenterFragment already passes Gravity.BOTTOM next to a bare 1, which confirms the meaning of the position argument.

For 31 there is no platform constant. I will use the write-settings type from com.test.rommatch.util.PermissionUtil, fully qualified, since that is where the permission-type values probably belong. I need to check that this constant really equals 31 and is the one showCheckDialog compares against. If it does not, the re-check dialog would quietly change.

The same cleanup runs through the sibling screens. RingChildListFragment has the same toasts and the same showCheckDialog(31). ThemeDetailsActivity has the toasts, the 8000 video cap and the turn count of 3. TaskCenterFragment has the tab jumps to 7 and 106. Those jumps get named tab constants on JumpUtil, and the cap and turn count go to ConfigManager.

I am keeping constants next to the code that owns them rather than creating one catch-all constants file. Nothing should behave differently. A test, or at least a check, should confirm that each named constant equals the literal it replaces: Toast.LENGTH_LONG is 1, Gravity.BOTTOM is 80, the permission type is 31, and the tabs are 7 and 106.